The validator's entry point takes an integer called `validationMode`. That integer is really the network type the caller passes down, and it is forwarded as-is to every refusal record and to the connection step. The name clashes with the separate `ValidationMode` enum (QR code versus autovalidation), and the line and zone check is keyed on a bare `4` under a comment about "mode 4". There is also a leftover unused local. I want the parameter and the branch to say plainly that they are about the network, with TEC being the one that enforces line and zone limits. Behaviour must stay the same.

Right now `TicketValidator.validate` receives an `Int` named `validationMode`. Every refusal path ("102", "62", "125", "34", "103", "41", "6", "10") passes it through unchanged, and so does the final call to `TicketValidator3.validateTicket`. Its one real use is the `when` that decides whether line and zone restrictions apply. That branch matches the literal `4`, and the comment says limits are "only enforced in mode 4". Callers upstream are moving to call this value `networkType` (the launcher's `sequenceNumber` argument becomes `networkType`), and the SDK service passes `4` there. So this integer is a network code, not a `ValidationMode`. Keeping the old name invites someone to compare it against `ValidationMode.QRCODE_MODE` or to pass the wrong thing.

The fix is a rename to `networkType` throughout the function. The `4 ->` branch becomes a match on `NetworkType2.TEC_NETWORK.code`, with the comment rewritten to say the limits apply on the TEC network only. I could keep the literal and just fix the comment. But the ticket-creation coroutine already tests `networkType == NetworkType.TEC_NETWORK.code`, and naming the constant here makes the intent match. Kotlin `when` accepts a non-constant expression as a branch condition, so using `.code` is fine. The unused `val note = NetworkType2.SNCB_NETWORK` goes away, since nothing reads it and it only suggests SNCB gets special handling.

The one behavioural risk is whether `NetworkType2.TEC_NETWORK.code` really equals `4`. If it doesn't, networks that currently get line and zone checks would silently skip them, or the reverse. I need to check that enum's definition, and also how it relates to `NetworkType`, which the coroutine file uses. They are probably the same codes, but I should confirm that before relying on it. The `else` path, which goes straight to saving, is untouched, so any other network code keeps its current behaviour.

Callers that use a named argument `validationMode =` for this function will break and need updating to `networkType =`. Positional callers are unaffected. Downstream, the parameter names in `TicketValidator3.validateTicket` and in the refusal-record helper probably still say something mode-like. They deserve a look in the same pass so the naming stays consistent. Alongside this, the coroutine file's `modeLot2` and `numberOfPassenger` are being renamed to `validationMode` and `contractSerialNumber`, which is the same kind of clarity work.

A test should pin down that a ticket on the TEC network code still goes through the line and zone checks. An out-of-line or out-of-zone QR should still produce the "6" or "10" refusals, while a free-period QR still skips them. A different network code with the same QR should skip straight to saving. That would catch any mismatch between the enum code and the old literal.